Loading a photo with an extreme aspect ratio, such as a very long, thin panorama or strip, can crash the preview and export scaling. When one side is much longer than the other, the short side rounds down to zero after downscaling, and creating the scaled bitmap fails. Very skinny images should still load and export, with the short side kept to at least one pixel.

`scaleBitmapsForOutput` downscales the original bitmap twice. It makes a preview when the image is larger than `previewSize`, and an export copy when either side exceeds 2048. In both cases the scale is the target size divided by the longer side. Each dimension is then multiplied by that factor and truncated with `toInt()`. For ordinary photos this is fine. If the aspect ratio is extreme, though, the shorter side times the scale can fall below 1 and truncate to 0. `Bitmap.createScaledBitmap` rejects a zero width or height, so that path probably throws instead of returning an image.

The smallest fix is to clamp each computed dimension to at least 1 with `coerceAtLeast(1)`. I apply it in both the preview and the export branches, because they share the same arithmetic. I considered rounding instead of truncating, but rounding still yields 0 for sufficiently thin images. It would also shift sizes slightly for normal images, which I don't want to change. Clamping only touches the degenerate case. The longer side is unaffected, since it scales to the target size or just under it. I also clamp it anyway for symmetry. A test should feed a bitmap like 10000x1 through the function and assert that both returned bitmaps have a height of 1, not an exception. A typical 4000x3000 input should still give the same dimensions as before.